Test helpers are duplicated and scattered. DayScreenTest keeps its own private time-logging helper, while CalendarTest fills in the time fields by hand and owns a fling helper that DayScreenTest borrows through another test class. I want the shared gestures and actions in one common place, so every screen test can use them the same way.

Right now `fling` is a static method on CalendarTest, and DayScreenTest reaches across with `CalendarTest.fling`. `log` is private to DayScreenTest, so CalendarTest repeats the same steps inline: setText on ftime and ttime, then `addButton.performClick()` without the id check that `click` does. The Screens helper class already holds `idle`, `cell`, `click` and similar, so it is the natural home for both. I'm moving them there unchanged and not creating a new base class. `fling` keeps its fixed timestamps, its three events at y=100 and its trailing `idle()`, so swipe behaviour stays the same.

Screens needs the MotionEvent import. CalendarTest loses its MotionEvent and View imports. It calls `log` twice, and the second call passes "12:00" explicitly, which matches the old inline code where ttime stayed at "12:00". DayScreenTest calls the shared `fling` and `log`, probably through the static imports it already uses. The existing assertions, such as " Morn Night" and the day-title changes after a fling, have to keep passing.